The GET query string that NetUtils builds from "key=value" params inserts each value exactly as given. Values that contain spaces, non-ASCII text such as Chinese, "&" or "#" produce broken or misread requests. Values should be encoded as UTF-8 so the server receives them intact.

Right now NetUtils appends BASEURL and url, then loops over params. Each entry is split on "=", the first piece becomes the key and the second the value, and both go into the buffer with "?" before the first pair and "&" before the rest. The value is never encoded. A value containing "&" therefore splits into an extra parameter, a space breaks the URL, and multibyte characters depend on however the HTTP layer treats them. The fix is to run the value through URLEncoder.encode with "UTF-8" before appending it. I am leaving keys untouched because they are probably plain identifiers.

The call can throw UnsupportedEncodingException. It sits inside the existing per-param try, which already skips a param on a bad split, so no new handling is needed. The doc comment changes to say values are URL-encoded as UTF-8. URLEncoder turns a space into "+", which should be acceptable in a query string. Splitting still happens before encoding, so "k=a=b" still sends only "a". A test should check that "a=1","b=2" still gives "?a=1&b=2", and that a value containing a space, "&" or Chinese text comes out percent-encoded.